The catch blocks in the gift-a-promo step screen name their caught exception `nu`, which is unclear and out of step with the usual Java convention. Readers have to stop and work out what it stands for. The exception variables should use the conventional `e` so that the error handling reads plainly. Behaviour must not change at all: the same stack traces, the same log messages, and the same silently ignored failures.

In `Step1_GiftAPromo`, several try/catch blocks catch `Exception` into a variable named `nu`. It is unclear what `nu` is meant to stand for. One of these catches is in the loop that picks `the_value` from `arryvalues`, one is around the `ConvertBitmapToBase64` call that sets `encodedImage`, one is in the method that encodes `baos` into `imgBase64`, and one is around the `thesizeof` logging of `adapterAllContacts`. The blocks respond in three ways. Some call `printStackTrace()`, the size-logging one passes `getMessage()` into `AppUtils2.logError` with the ":Exception:" prefix, and the bitmap one swallows the exception with an empty body.

I am only renaming the variable to `e`, each reference inside the blocks included. I am deliberately leaving the handling as it is. Tightening the caught types or filling in the empty catch would change behaviour, and that belongs in a separate change. Each catch binds its own variable, so I need to check that no enclosing scope already declares an `e` that would clash or be shadowed in a confusing way. A compile is the main test. Beyond that, the log output and stack traces should be identical, and the base64 results for the promo icon should come out the same as before.